The maps screen no longer builds against its collaborators. The map-setup callback needs the fragment's marker manager and location provider, and the expandable message text view now exposes its expand flag under a different name. The screen should compile and behave exactly as before.

Today `MapsFragment` keeps `mapMarkerManager` and `locationProvider` private. `MapReadyCallback` is a separate class that configures the map from the fragment, so it cannot reach them. It already reads `fragment.mapsViewModel` and `avatarProvider`, which are internal. I could pass the two dependencies into the callback's constructor, but the callback is built with just `this`. Making both fields internal follows the existing pattern and keeps that construction unchanged.

In the bottom sheet callback, `binding.textViewMessageText.isPreventExpand` has to become `preventExpand`, probably because the text view's property is now declared under that name. The assignment still runs on every state change, including states the `when` branches don't handle. The callback also changes: it calls `getMarkersLD()` and `getCachedLocation()`, and it uses `DebugLocationMapOverlayHighlight` as a single instance rather than constructing it. Any other users of these APIs still need a look. Tests should pin down that expansion stays prevented after every bottom sheet state change. They should also confirm that a fake location still takes precedence over the cached one when the map becomes ready.